The disconnected connection state still targets the old state-holder type and the old client, call and field names. The connecting state and the client returned by the builder now run on the lifecycle package's ConnectionController, so this state no longer fits with them. It needs to work with that controller, and its behaviour must not change. Entering connecting should drop every client and clear granted scopes. Submitting should still fail with the same error. Executing should still queue the call and return it. Connecting should hand off to the controller.

Today DisconnectedState holds a ClientStateHolder. On entering connecting, it loops over holder.clients as Api.Client and calls disconnect on each one, then sets holder.apiClient.scopes to Collections.emptySet(). submit2 throws IllegalStateException with "GoogleApiClient is not connected yet.". execute2 appends the call to holder.apiClient.pendingCalls and returns that same object. connect calls holder.startRemoteConnections(). The connecting state already takes a ConnectionController. The new builder client keeps its API clients as Api.GmsClient and its queue as PendingApiCall.ApiMethodImpl instances. So this state is the piece that still speaks the old vocabulary.

I'll change the field and constructor to ConnectionController and iterate its clients as Api.GmsClient. The owning client is reached through the controller's reporter for scopes and pendingCalls. The call bounds on submit2 and execute2 move to PendingApiCall.ApiMethodImpl, and connect calls transitionToConnecting. Because the state lives in app.signin.internal while ConnectionController, PendingApiCall and ConnectionClient live in app.lifecycle.internal, it needs explicit imports. I could keep ClientStateHolder and bridge it to the controller with an adapter. I'd rather not: two holders of the same client map and queue would drift apart. The behaviour stays as it is. Assigning an immutable empty set to scopes is kept as is, so whoever fills scopes later probably replaces the set rather than adding to it. That is worth a look.

The other states, and whatever builds DisconnectedState, need to pass a ConnectionController now. I should check them. A test should cover four things. connect moves the controller into connecting. execute2 returns the identical object and leaves it queued on the reporter's pendingCalls in order. submit2 throws with the unchanged message. onConnecting disconnects every registered client and leaves scopes empty.